The permission dialog's OK listener calls its integer "position", but the value is really the request code handed to ActivityCompat.requestPermissions. The misleading name invites confusion with list positions. The naming should say what the value is, consistently through the dialog's entry point.

Right now OkClickListener stores an int field called position, set from its constructor. On click it dismisses owner.dialog and then passes that int straight to ActivityCompat.requestPermissions as the request code, along with owner.activity and owner.permissions. Nothing else is done with the value. So "position" is purely a misnomer: the value is a request code that the activity will get back in its permission result callback. PermissionDialog.showPermissionDialog has the same issue. Its int parameter is also named position, and its String parameter is named permission even though it seems to be a message.

I'll rename the field and constructor parameter to requestCode and update the inline comment. I'll also rename both parameters of showPermissionDialog so the chain reads consistently. Behaviour doesn't change, since the same int flows through untouched.

The field is public final, so any code reading listener.position elsewhere breaks at compile time. It still needs a project-wide search.

A test should confirm that clicking OK dismisses the dialog and requests permissions with exactly the code given to showPermissionDialog.